When the AccessImage helpers for adding, subtracting, multiplying or dividing by a constant, or for inverting, are given a stack, only the current slice changes. Every other slice of the result still holds the original values. These helpers should apply the operation to every slice, so whole stacks and hyperstacks come out consistent. Downstream processing depends on all planes being treated the same way.

Each constant-arithmetic helper duplicates the input with Duplicator and converts the copy to 32-bit. It then calls IJ.run with a command such as "Add..." and an option string that holds only "value=...". Invert works the same way but passes an empty option string. Without the "stack" keyword, ImageJ's filter runner only processes the current slice of a multi-slice image, so on stacks the result is half-processed. I fix this by adding " stack" to the option string of Add, Subtract, Multiply and Divide, and by passing "stack" to Invert. I could loop over the slices and call the processor methods directly, but the keyword keeps the code small and consistent with how it already drives ImageJ commands. For a single image the keyword should make no difference. The image-to-image and per-plane divide variants probably work another way and need a look, but I leave them alone.

A test should build a small stack where each slice has a distinct value. It should check that add, subtract, multiply and divide change every slice and leave the input untouched. It should also check that invert changes every slice of an 8-bit stack.